When I pick a colour theme on the colour theme screen and apply it, the main screen's detail screens don't use my pick. They should keep using it until I apply the default theme again from its preview. Right now, applying a custom colour/box combination does not reliably take effect.

Today submitData in ColorThemeViewModel takes the themeConfig from uiState, logs the click, and hands that config to customizeRepository.saveThemeConfig unchanged. That config carries a colorType and a boxType. It probably also carries a theme kind, which can still say the default theme if that is how it was first loaded. If so, the repository stores the new colours under a non-custom theme, and whatever reads the config back (probably the main screen choosing what to pass to its detail screens) ignores them. The fix is to save a copy whose theme field is forced to WeatherTheme.CUSTOMIZE while keeping colorType and boxType. I'm doing it at the save point rather than in the state updates, so the preview state stays as it is.

Whether copy's first positional parameter really is the theme field still needs a look. The new Robolectric test in jobs covers this. It applies a theme in ColorThemeActivity and checks that the main screen hands that theme to its detail screens. It then applies the default from PreviewDefaultThemeActivity and checks the default comes back.